Every screen test's setup repeats the same reflective reset of leftover process state: WorkManager's default instance and delegate, and the view-model factory singleton. The resets must stay, so tests don't leak into one another, but the copy-paste is fragile. Tests should call one shared reset instead.

Right now each test's @Before does the same thing. It nulls WorkManagerImpl's sDefaultInstance through reflection, calls WorkManagerImpl.setDelegate(null), nulls AndroidViewModelFactory's _instance, and then calls ScreenTexts.resetUiDispatcher(). This appears in SettingsPanelTest, DetailPlaybackTest, BrowseKeysTest and GuideScreenTest. The factory singleton holds on to the first Application, and WorkManager keeps its instance across tests. A test that forgets one of these resets ends up with state from an earlier test. ScreenTexts is already the helper every test calls for process cleanup, so that is where the whole reset belongs.

I'll fold the WorkManager and factory resets into that method, ahead of the dispatcher flag clearing, and rename it resetProcessState since it now covers more than the dispatcher. Each test's setup shrinks to that single call, and its WorkManagerImpl import goes. The Field and ViewModelProvider imports may now be unused in each test and need a look. The order relative to the other setup lines stays the same. No new test is needed: the existing screen tests, run together in one process, should still pass.